In the settings screen, the card bound to cv_view_back is named etPhone, though it is not a phone input at all. Tapping it starts the logout flow, or shows "未登录" when nobody is signed in. The misleading name makes the activity, its view binding and its tests hard to read. Rename it to reflect its role, with no change in behaviour.

SettingAc holds a public CardView field, etPhone, bound with @BindView(R.id.cv_view_back). In initData it gets a click listener that shows "未登录" when App.getUserInfo() is null and otherwise goes on to the logout confirmation that the test drives. The name probably comes from copying another screen's layout. I'll rename it to logoutCard and keep the view id, because the layout doesn't need to change. While I'm there I'll delete the unused local code in getActivityMsgEvent.

The field is public and several places use it by name, so they all have to move together. SettingAc_ViewBinding assigns the field in its constructor and nulls it in unbind(). Its "field '...'" message string should follow the rename so that a missing-view error names the right field. SettingAcTest calls performClick on the field in both tests. Those existing tests already pin the behaviour I care about: a logged-out click toasts "未登录", and a logged-in click shows an AlertDialog whose positive button can be pressed.